In the failure report screen for parking problems, the list of problems misbehaves once rows are recycled during scrolling. A row that gets reused for a different problem keeps the previous problem's name and highlight, and tapping it toggles the old problem instead of the one now displayed. That makes it possible to report the wrong problem, or to see something as selected when it isn't. Each row should always show the name and selected or unselected look of the problem at its position, and tapping it should toggle that problem.

In `failureReportParkListAdapter.getView`, the work done inside the `view == null` branch includes the inflation of `item_report_park`. The same branch also looks up the `text` and `Layout_main` views, sets the text to the item name, and attaches the click listener. When a recycled view comes in, it goes back out unchanged. It still shows the name of whatever position it was first inflated for, and its listener captures that old `position`. It also keeps the colour and background from the last toggle, so both the display and the toggle point at the wrong item.

The fix is to keep the inflation conditional and move everything after it out of the branch, so it runs for every call. The row's look also has to be rebuilt from data, not left from its past. I compute `selected` from `selectedPositions.indexOf(items.get(position)) > -1`, the same membership check the click handler uses. From it I set the text colour to `bdoodPrimary` or `bdoodGray2` and the background to the active or passive rounded drawable, then set the name. Resetting the listener each time is cheap. Re-setting it with a fresh closure over the current `position`, `text` and `Layout_main` is simpler than tagging the view with a position and reading it back in one shared listener. The toggle logic stays as it is: notify `onParkItemClickListener` first, then add or remove the item and restyle. That listener still has to be set before the first tap.

Edge cases: a recycled row that was highlighted now turns gray if its new item isn't selected. A row reused for an item that is selected comes back highlighted. Because membership goes through the items' `equals`, equal items share a selection state, the same as today. The bike grid adapter has the identical flaw, with an image swap between `getImage` and `getImageSelected` as well. It needs the same restructuring so that recycled cells also get their image, background, text and listener from the current position.

The tests should pass a selected view back as `convertView` for a different position and check the result. For the park list, take the row at child 1 after clicking it and feed it to `getView(2, …)`. The text should be the third problem's name, the colour should be `bdoodGray2`, and clicking it should select that third problem, so the submitted report includes it. The bike grid test does the same with `grid_text` and the item name taken from the adapter.